In the today-report delegate, the check for whether the V2 and V3 today-report fragments have report data should read each fragment's calendar in the form Kotlin expects. The behaviour must not change: data exists only when that calendar falls in the current year.

Right now `hasReportData` branches on the fragment type. For `IntelTodayReportV2Fragment`, `IntelTodayReportV3Fragment` and `IntelSyberoReportV3Fragment` it returns `CalendarHelper.isCurrentYear` of the fragment's calendar. It fetches that calendar with an explicit `getCalendar()` call, and any other fragment falls through to the else branch. For the V2 and V3 today-report fragments I switch to the Kotlin property form, `fragment.calendar`. Kotlin maps a Java getter to that property, and it also works if those fragments probably now declare `calendar` as a Kotlin property, so the calls stay valid either way. The smart cast in each branch keeps the access typed.

I leave the Sybero branch with `getCalendar()` for now. I still need to check how that fragment declares its calendar before touching it. The year check is identical in every branch, so the result should not change. A test should pin down, for both the V2 and V3 fragments, that a calendar in the current year gives true and a calendar in an earlier year gives false.